The binding classes are confusing to read. Each one keeps a public static table named viewIds that maps a view id to its slot in the bindings array, but the name suggests a plain list of ids rather than a lookup table. The comments also point to the invalidation method as invalidateAll() and to the pending check as hasPendingBindings(), while the code actually calls U() and S(). Anyone tracing why dirtyFlags starts at -1 or 0 looks for a method that does not exist. I want the table names and the comments to match what the code really does, with no change in behaviour.

In AddTabBinding2 a static block fills a SparseIntArray called viewIds. It maps ten view ids, from add_tab_layout to add_tab_category_liner, to slots 1 through 10. The single-argument constructor passes that table to mapBindings with 11 slots, slot 0 being the root. The second constructor sets dirtyFlags to -1, and its comment says the value lasts until invalidateAll() runs. The invalidation call in this class, though, is U(). Why it has that name is unclear to me, but the comment should name the method a reader will actually find.

I'm renaming the table to viewIdMap so it reads as a lookup from id to slot index. I'm keeping it public, static and final with the same entries and slot numbers. The 11-slot count stays tied to those ten entries plus the root. I'm also pointing the comment at U(). The same rename goes into the sibling classes EditorListBinding3, ErrorBinding, TopPageBinding2 and TownTabBinding. AddTabBinding gets sViewIds instead. Its comments about hasPendingBindings and invalidateAll become S and U. I could have left the field names alone and fixed only the comments, but the misleading name is half of the confusion. Renaming the field on its own would leave the method references wrong.

Because the field is public, any code that reads AddTabBinding2.viewIds, or the same field on the other bindings, stops compiling. I still need to search the project for those references and update them. A test should check that mapBindings receives the renamed table with the same ten id-to-slot pairs. It should also check that after construction the views sit in the same slots, for example scrollView in slot 0 and the close frame in slot 3. Finally, dirtyFlags should settle at 1 once U() has run.